In the monitor view, the remove button deletes every channel listed in the legend instead of only the ones the user selected. It should remove just the selected channels. Separately, the pause button should visibly show whether monitoring is currently paused, not only whether pausing is available.

When the remove button fires, the handler builds its list from channelList.getItems(), which is every entry in the legend. It passes that whole list to removeChannels, so a user who picked one channel loses all of them. The legend already tracks selection, so I want channelList.getSelectionState().getSelected(). The existing null check and size check still apply. If nothing is selected the list is probably empty, so nothing is removed, which is the right result. I also rewrite the nearby comment so it says only selected items are passed. I should still confirm that getSelected returns a fresh list, since removeChannels might change the legend while it works through the items.

setPauseEnabled takes a paused argument but never uses it. Only the enabled state of pauseButton is set, so the button cannot show the pause state. Setting its selected state from paused fixes that. A test should select a subset of the legend, press remove, and check that only that subset is gone. It should also check that the pause button's selected state follows the paused flag.